In the main plugin class, the private method that wires up command executors is called getCommands, which reads like a getter that returns something. The warp executor variable is called comm2. Both names should say what they do, so the startup code is easier to read and extend.

Right now onEnable calls a private method getCommands, which builds a CommandMCPlugin and a WarpCommand and binds them with getCommand(...).setExecutor for heal, fly, dispname, echo, warp, spectate, air, equip and probably more below. The name is misleading: the method returns nothing and only registers executors. It also sits close to JavaPlugin's own getCommand, which makes it easy to confuse the two. I'll rename it to registerCommands and update the one call site in onEnable. The method is private, so nothing outside this class should depend on the old name, though a quick search is cheap.

The local comm2 says nothing about what it holds, so I'll call it warpCommand and use that in the warp setExecutor line. I'm leaving comm alone for now, because it serves many commands and a rename there is a separate choice. Behaviour doesn't change, so no new test is needed. I just need the plugin to build, and warp and the other commands should still get their executors on enable.